On the device manager page, scrolling to the end of the device list while the phone has no network quietly does nothing. After that, the list never asks for the next page again, even once the network is back. The page should recover from an offline scroll the same way it recovers from a server failure, so a later scroll loads more devices.

In DeviceManagerViewModel.refreshDevices, when NetWorkUtil.hasActiveNet is false the method just returns. Nothing is requested and no error is shown, but no load-failed event is raised either. Errors from the server probably go through onError, which ends the page's loading state. The offline path skips that step, so the list probably still thinks a page is in flight and ignores every later end-of-list scroll. I want the offline branch to fire getLoadFailedEvent().call() before it returns. That ends loading the same way a failure does, and it still makes no request and shows no error. I prefer this to retrying automatically when the network comes back, because the existing 500 path already relies on "a later scroll asks again". Reusing that event keeps one recovery path. I'll also update the comment to say so.

The test in EntPagesJobsTest covers the failed-at-server case, and I'll extend it and rename it to deviceListAsksAgainForAPageThatFailedOfflineOrAtTheServer. It saves the active NetworkInfo from the ConnectivityManager and sets it to null through the shadow. Then it scrolls to the end and restores the network before the existing server-failure steps. If the offline scroll left loading stuck, the later scrolls would send no request, so the request counts and row assertions that follow should catch it.